The Queues class, along with Task, ListSender, FrameSet and other files, puts opening braces on their own lines. Most Java readers expect them at the end of the line. The wanted outcome is one consistent brace style across these files with no change in behaviour, so reading and reviewing them is easier.

Queues opens its class body, runTask and each if/else branch with a brace on its own line. In runTask the closing brace, the else and the next opening brace each sit on separate lines too. The logic is simple. If task is done under Task.GUARD and isComplete reports a failure, the failure goes to ErrorWrapper.report and task becomes null. Otherwise task moves on to getChild. I keep all of that exactly as it is and only move braces to end-of-line, joining "} else {" onto one line.

The same reformat applies to Task, ListSender, FrameSet and further files. I stay away from the unclear guard arguments, the names and the comments, so the change remains whitespace-only. No test needs new behaviour pinned down. Compiling, and confirming that runTask still reports a failed task and otherwise advances to its child, is enough.